On the verify-code screen, both submitting the SMS code and asking for a new one deliver their results on a background thread. The view callbacks then touch UI off the main thread, which can crash or behave unpredictably. Results should reach the view on the UI thread.

In VerifyCodePresenterImpl, both patchVerification and getResendVerificationSms subscribe on schedulerProvider.io(). Nothing switches threads after that, so the ObserverWrapper callbacks run on the io scheduler. That covers onSuccess, which calls getView()?.onRetry() and getView()?.onSmsSent(), and probably the wrapper's error and progress handling too. Any view work done in those callbacks is off the main thread. The same pattern appears in many other presenters, so I'll fix it the same way there as well.

The fix is to add observeOn(schedulerProvider.ui()) after subscribeOn on each chain. The network call stays on io and delivery moves to the UI thread. I prefer this over hopping threads inside the view methods: every callback, including whatever ObserverWrapper does internally, then lands on one scheduler, and using schedulerProvider keeps tests able to swap in a trampoline. A test with separate io and ui schedulers should check that onRetry and onSmsSent fire only once the ui scheduler is triggered.